The request-building base logic posts the raw number 268435483 as its shared failure code, and its doc comment repeats that number. Nothing shows what the number means or ties it to the value listeners compare against. Failures should be posted under a readable, named message type.

Right now, when a DynaRequest built by genDynaRequest finishes without success, BasicLogic calls sendEmptyMesage(268435483). The javadoc explains this number as COMMON_ERR, but only in prose. Whoever handles the message has to know the same literal. If the number ever moves, this spot drifts silently. The same habit of bare numbers appears across the other message senders and handlers too: the token-loss codes, CommonLogic's captcha, upload, version, address, area and tips results, CommonResource's install, repair and rights checks, and the Umeng push forward.

I'll send CommonMessageType.COMMON_ERR instead and import it from GlobalMessageType. I'll also reword the javadoc so it names the constant, not the number. I'm choosing the shared constant over a private static field here because other classes have to match the same value, and a local copy would just duplicate the literal.

The success path, which posts successWhat with the result, stays as it is. So does every other branch. The behaviour only holds if COMMON_ERR still equals 268435483, so I'll check that in GlobalMessageType. A test should confirm that a failed request still emits exactly that value.